The socket event names ("call.accept", "call.init", "message", "peer.add", "messenger.fail" and so on) and the payload channel types ("media", "data") are written as raw string literals across the signaling flows, including the call-accept flow. Each flow repeats the same strings. A typo in any one of them fails silently: the server ignores the event, or an incoming offer goes unmatched. These names should each be defined once and shared by every flow, so the flows cannot drift apart and the protocol vocabulary can be read in one place.

In CallAcceptFlow, onStart emits "call.accept" through SocketManager.get().emit, and only when there is no active session, the state is CREATED and the emit succeeds. onEventMainThread(Offer) matches offers by comparing offer.payload.type case-insensitively against "media" and checking the room id. The answer is built with the type "media" and sent as "message", and the state moves from OFFER to ANSWER only when that emit succeeds. The sibling flows (CallInitFlow, MessengerAcceptFlow, MessengerInitFlow, CandidateFlow, RegisterFlow, ChatSessionFlow) repeat the same kinds of literals. Nothing ties a sender's spelling to a receiver's check, so a mismatch compiles and fails only at runtime.

I plan to put the event names in an Events holder in the socket package, next to SocketManager, and the channel types on Payload in the webrtc models package. The type strings describe the payload field, so they belong beside it. I am keeping these as plain string constants rather than an enum because emit already takes a String and the server expects these exact strings. An enum would need a conversion at every call site and would change nothing about the wire format. The constants must carry the exact current values, "call.accept", "message", "media" and so on, so that behavior stays byte-for-byte identical. The equalsIgnoreCase comparison and every state condition stay as they are.

Every flow has to switch in the same pass, or the point of sharing the names is lost. I should also search the rest of the project for leftover literals, for example in the incoming-event dispatch, which probably registers handlers by name. A small test should assert each constant's string value, so that a later rename cannot quietly break the protocol.